A request that gets back an error status with no body fails, and no Response comes out of it. A 410 with an empty body, for example, should still give a Response that carries the status code and empty data, so callers can branch on the code as they do for other errors. Two related robustness problems should be fixed at the same time. The shared static headers and params are plain lists that can be read while a request is built off the main thread. An upload input stream can be left open if copying it fails partway.

For codes of 400 and above, the response path takes the body from connection.getErrorStream(). HttpURLConnection returns null there when the server sent no body, so a bodiless error leaves inputStream null. The reading code after it probably dereferences that null and throws. The caller then gets an exception in place of a Response holding the code. My fix is to fall back to an empty ByteArrayInputStream when the error stream is null. Every downstream decoder then sees an ordinary empty stream, and I don't have to scatter null checks through the JSON, String and other branches. For a String response body that should come out as "". I'm leaving the code < 400 path on getInputStream() as it is.

StaticManager keeps headers and params in static ArrayLists that every request with static flags shares. If one thread adds a header while a worker thread iterates the list to build a request, the iteration can fail or see a half-updated list. These lists are read far more often than they are written, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. I'll type the fields as List. That only compiles if nothing in the class needs them to be ArrayList specifically, which I still need to check.

In the upload copy loop, inputStream.close() runs only if the loop finishes without an exception. A read or write IOException skips it and leaks the stream. Wrapping the loop in try/finally closes the stream either way.

For the test, I'll register a handler that sends 410 with no body. I'll check that onRequest returns a Response with code 410 and data equal to "" when the request asks for String.class.